Lifelines (fifty-fifty, phone, audience) come back on every new question, though the game is meant to allow each one once per game. Other problems: after fifty-fifty, the two blanked answers can become clickable again. Winning all fifteen levels never records the top prize as the high score. If the player backs out during the short pause after a correct answer, the next question still appears and its countdown starts behind the closing screen. The Timer's thread also keeps running after the player leaves. All of these should behave as players expect.

Right now play(curlevel) loads a question and resets all per-question state. That includes setting helper_fifty, helper_phone and helper_audience back to 0 on every call, and the field comment says so: helpers are available again on each new level. That is the root of the repeat-lifeline complaint. I don't want to move the reset out of play altogether. The flags are static, so they outlive an activity instance, and a fresh game still has to start with all three available. Guarding the reset with curlevel == 1 keeps one place for it and ties it to the start of a game. The field comment and the play() comment need updating to say "once a game".

For the answers blanked by fifty-fifty: in the block that hides the mask and calls switchAnswerButton(true), every answer button is made clickable again, including the ones help_fifty set to " ". I could track which letters were removed in new state. But the blanked buttons already carry that mark in their text, so checking the four answer buttons for a text equal to " " and turning clickability back off is enough. It also needs nothing new to reset, because play() loads fresh answer text for the next question.

The pause after a correct answer has two paths. One is a MediaPlayer onCompletion that releases the player. The other is a Runnable, probably posted with a delay. Both then set timer_value to 90 and make the timer and question box visible before moving on. Neither checks whether the activity is still alive. So if the player presses back during that window, the next level is still set up on a finishing screen. An isFinishing() check at the top of each, returning early, stops that. In the completion callback the check must come after mp.release() and sound = null, so the player is still freed.

The countdown is driven by a Timer created as a local in the setup code, with the static task scheduled on it. The exit path stops the sound and calls task.cancel(). That stops the task, but the Timer object and its thread stay alive. I'll make the Timer a field, t, and cancel it next to the task. The exit path is probably onBackPressed, which the test uses. Any other place that cancels task should get a look to see whether it needs the same.

winning() flashes the message, plays the sound and closes the screen later, but writes nothing to the database. I'll open DbOperation as the game-over path probably does, compare getUserDataInt("highscore") with current_money, and update when the stored value is lower or equal. I'm assuming current_money already holds the top prize by the time winning() runs; the test will confirm that. The winning() comment should mention the save.

Tests should pin down several things. Finishing level 15 leaves a high score of 1000000000. Using fifty on question one, climbing a level, and clicking fifty again leaves all four answers non-blank. Backing out right after a correct pick finishes the activity, and after the pause the first question is still on screen. The existing fifty-fifty test should keep passing, with a blanked answer no longer clickable once the mask clears.